The click dispatcher is out of step with the classes it uses, so it fails to compile and the Pix payment sheet is never actually presented. It imports the text builder from a package that is no longer used. It reads the delivery-method holder's root view through a binding name that no longer exists. And it calls a method named totalSeconds on the Pix sheet rather than showing it. It should build again and show the sheet correctly.

DispatchClickListener still follows the old naming in three places. It imports TextBuilder from textutil, while the other call sites now use text.TextBuilder with start. For the delivery-method dialog, it reaches the Context through deliveryMethodViewHolder.binding.getRoot(). ClickHandler now reads the same holder through viewBinding.rootCard, so I use that here too. The Context still comes from a view in the same row, so it should be the same Activity context. The dialog still gets the method id and the holder's marketId as before. The Pix branch builds PixPaymentSheet with the date, QR code, seconds left, total and order number, then calls totalSeconds with a fragment manager and a tag. That reads like a misnamed call. The sheet needs show(fragmentManager, "Pix Bottom Sheet") so it actually appears.

I'm keeping to pointing at the current names and not restructuring the listener. The other branches in this file probably still need a look for the same kind of stale member access. A test should check that a Pix click adds a fragment tagged "Pix Bottom Sheet" to the activity's fragment manager. It should also check that a delivery-method click opens DismissibleDialog with the holder's marketId.